On the sign-up screen, picking a country is meant to drop the city chosen earlier only when the country actually changes. Today it compares the selected city's id with the new country's id, which are unrelated. So re-picking the same country can wipe a valid city, and switching countries can keep a stale one. The mobile-code prefix should also lose only a leading "00", not any "00" inside the code. This handler should move to the standard Kotlin function types and the renamed binding fields, as its sibling selection handlers do.

Right now `CountryPrefixHandler.c` reads `signUpActivity.selectedCity` and checks its id against the incoming country's id. If they differ, it clears `selectedCity` and empties the `etCity` field. Then it stores the country, writes the localized name into `etCountry`, and sets prefixes on `plainCodeLayout` (code with "+" and "00" stripped) and `countryCodeLayout` (raw code). A city id and a country id mean different things, so the clear-or-keep decision is effectively random. The cause is reading the wrong field. The comparison has to be against `selectedCountry`, the country the city was picked under, and it has to run before `selectedCountry` is overwritten. The local here is typed `Language`, which still needs a look against the field's declared type.

I'm moving the handler onto `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, as the bank, city, nationality and bitmap handlers are doing. The binding fields become `editText3`, `inputLayout1` and `inputLayout2`. The `findCachedViewById(R.id.etCity)` call stays as it is. For the prefix, the old nested `fb.g_2.R` calls probably replace every occurrence, so a code that contains "00" after the first digits would be mangled. I'll remove every "+" and then apply `replaceFirst("^00", "")`, so only a leading "00" goes. That matches the existing comment.

Edge cases. On the first pick `selectedCountry` is null, so the city is cleared unless the new country's id is also null, because `areEqual(null, null)` is true. Re-picking the same country now keeps the city. A null mobile code still leaves `str` null and clears both prefixes. Something like "+0044" becomes "0044" and then "44".

Tests should cover six things. Choosing the same country twice keeps `selectedCity` and the city text. Switching countries clears both. "+44" gives "44" on `inputLayout1` and "+44" on `inputLayout2`. "0044" gives "44". A code with an inner "00" keeps it. A null code leaves both prefixes null.